Remove the leftover not-null assertions on the scanner view in the QR-code scan fragment's lifecycle methods. They are noisy and misleading, because the view is already used without assertion right beside them. The fragment should read as consistently non-null and compile without redundant-assertion warnings.

In onResume, the fragment calls mScannerView!!.setResultHandler(this) and then, on the next line, mScannerView.startCamera() with no assertion. onStop calls mScannerView!!.stopCamera(). The unasserted call on startCamera only compiles if mScannerView is not nullable. So the `!!` on the other two calls is probably redundant: it produces a compiler warning and suggests to readers that the view might be null when it cannot be. I plan to drop the `!!` on those two calls and change nothing else. That keeps registering the result handler before startCamera in onResume, which matters so the first decoded frame has a receiver.

I still need to check how mScannerView is declared and initialised. If it is a lateinit or non-null val, then removing the assertion does not change behaviour. If it is nullable, then startCamera would not compile as written. There is no real logic to test here. A build with no redundant-assertion warnings, plus a manual scan after a pause and resume, covers it.